Opening the album picker freezes the screen for a noticeable time when the device holds many photos, and on large libraries it risks an "application not responding" dialog. The freeze starts once the media query returns, while the list of albums is put together. The heavy per-photo work, checking that each file exists and reading its dimensions, should run off the main thread. The screen should stay responsive. The albums, their order, the "图库" all-pictures album at the top and the rule that unreadable images are skipped must all stay exactly as they are now.

Right now AlbumQueryTask.doInBackground only runs the MediaStore query and hands back the cursor. The real work happens in handleQueryComplete, which probably runs from onPostExecute on the main thread. There it clears mAlbumDatas, adds the "图库" album under the key Long.MIN_VALUE, and walks every row. For each row it calls new File(filePath).exists() and BitmapUtils.getBitmapBounds to decode the image bounds. It then groups the image into its bucket's AlbumInfo and also into the all-pictures album. That is disk I/O plus a header decode for every image, all on the UI thread, and it is the cause of the freeze.

My fix is to move the whole loop into doInBackground. The task fills its own LongSparseArray, mQueryDatas, and handleQueryComplete only copies the finished entries into mAlbumDatas. I copy with keyAt and valueAt instead of swapping the reference, because mAlbumDatas may be final or held by the adapters. The ordering rule then carries over unchanged: LongSparseArray keeps keys sorted, so Long.MIN_VALUE still puts "图库" at index 0, and mCurDirIndex = 0 still selects it. AsyncTask gives a happens-before edge between doInBackground and onPostExecute, so reading the task's array on the main thread needs no extra synchronization.

The code suggests a cleaner option: change the task's result type from Cursor to the album array. I am not doing that yet. It would change onPostExecute and whatever else passes the cursor along, and handleQueryComplete still closes the cursor. So the cursor stays the return value, already used up, and is closed where it always was. The loop body moves across as it is, with the same column indexes tied to the projection (0 _ID, 1 SIZE, 2 DATA, 3 BUCKET_ID, 4 BUCKET_DISPLAY_NAME, 6 ORIENTATION). I also keep the shared ItemImageInfo object in both its own album and the all-pictures album, since selection matches by image id.

For edge cases, the query can return null, so the loop runs only when the cursor is non-null. In that case mQueryDatas stays empty and not even the "图库" album is added. handleQueryComplete still calls cursor.close() unconditionally, so I need to check whether the caller guards against a null cursor before calling it. Otherwise a null result would crash there, just as the old moveToNext would have. An empty cursor gives only the all-pictures album, as it does today. If the device has files whose bounds cannot be read, they are still skipped.

One thing to check is that handleQueryComplete reads mQueryTask.mQueryDatas. That is only correct if mQueryTask still refers to the task whose result is being delivered. If the query can be restarted, for example on resume or after a media change, before an earlier task finishes, the field could point at a newer task whose array is still incomplete. I should confirm how mQueryTask is assigned and whether older tasks are cancelled. If I cannot rule this out, I should pass the array through the task's own callback.

A test should pin down that the album list matches the current behaviour. "图库" must sit at index 0 with every valid image, each bucket's album must hold its own images in the query order (date_modified, then date_added, then _ID, all descending), and missing or undecodable files must be left out. It should also check that a null or empty cursor does not crash. Finally, it should confirm that no file checks or bounds decoding happen on the main thread, for example with StrictMode disk-read detection turned on while the screen opens.